On e-paper devices, an edition whose newsmap has an article image element with no file attribute fails to list at all, and the reader sees no sections or articles. One incomplete image entry should not hide the whole edition. Its articles should still appear.

The attribute-reading helper in SectionArticleLoader takes the first matching node and asks its attribute map for the named attribute. It then calls getTextContent on the result without a null check. A bare image element has no such attribute, so this throws. The throw is caught by the broad catch in loadInBackground, which logs and returns null, and the whole edition disappears. The fix is to read the attribute only when it is present and otherwise leave the helper's default return value. I could instead skip such articles higher up, but the helper is the one place that dereferences the missing attribute, and guarding it there covers every tag it reads. Whether callers handle the default image value sensibly probably still needs a look.

While I'm in loadInBackground, the ZipFile is opened inside the try and never closed. I'll hoist it and close it in a finally block, ignoring IOException from the close. The test builds an edition whose article has an empty image element. It opens EpdSectionListActivity with the BNRV700 model set and waits until the headline "Harbour reopens" is shown.